When a name test is just "*", as in `<a> {*} </a>`, the XQueryX output puts a star child inside Wildcard. The expected form for a bare "*" is an empty Wildcard element. The output should match that form, so that "*" alone yields `<Wildcard></Wildcard>`. Prefixed and local wildcards such as "p:*" and "*:n" should keep their current parts.

In the Wildcard case of ExprNode's generator, I split the name with XQueryUtils.prefixOf and localNameOf. Each non-null part is written as a star element when it is "*" and as an NCName otherwise. For a bare "*", the prefix comes back null and the local name is "*", so a single star is emitted. That is the wrong shape. I'm making the fix at the one point where the local part is written: I skip it only when there is no prefix and the local name is "*". Anything with a prefix, and any local name that is a real NCName, behaves as before. I'm leaving the prefix branch as it is. I'm also updating the comment so it says that a lone "*" produces an empty Wildcard.

The test should cover `<a> {*} </a>`. The element content should be a pathExpr whose stepExpr has the child axis and an empty Wildcard. This input also exercises boundary-whitespace stripping, which is being changed in the parser alongside this. It would be worth checking separately that "*:n" and "p:*" still produce their parts.